Activities in the album-building flow start child screens with bare integer request codes (1, 3, 6, 7, 9, 11, 12) that are scattered across files and matched again in onActivityResult. Each code should have one shared, named definition, so that callers and result handlers cannot drift apart or collide.

In CutCoverActivity, once the avatar bitmap is set on solmeNex, the code launches SetWXBNameActivity with startActivityForResult and request code 1. The other screens do the same with their own literals: SortActivity passes 9 for SelectPhotosActivity and 7 for CutCoverActivity, then checks those same numbers in onActivityResult. Nothing connects a launch site to the check that handles its result, so a typo or a reused number would quietly send a result down the wrong branch. I'm adding a single set of named request codes on the existing Constants utility class and importing it everywhere, rather than declaring private constants in each activity. Private constants would still leave the values duplicated between files.

The values probably need to stay the same as the literals they replace, so any onActivityResult I haven't reached yet still matches. Because of that, I still need to check every handler for leftover literal comparisons. The new constants should also not collide with each other. The most useful test is SortActivity's result path: RESULT_OK with the select-photo code should refresh the adapter, and with the cut-avatar code it should forward the result and finish.